Calling deleteFactNotAll with a list of ids removes every stored fact of that type except the ones listed, the opposite of what callers want. Passing ids should remove only those facts and leave the rest, so user data is not wiped by accident.

Right now deleteFactNotAll loads the stored facts for the given factType and modelType, maps them to modelId, and keeps only those ids that are not in modelIds. Those survivors are then passed to deleteFact. So with stored [a, b, c] and modelIds [b], it deletes [a, c]. The KDoc describes this too, which is probably why the bug went unnoticed. The name "NotAll" reads as "delete some, not all", and callers treat it that way. I am flipping the predicate to keep ids that are in modelIds, and rewriting the KDoc so its example deletes [b].

I keep the step that intersects with stored facts rather than passing modelIds straight to deleteFact. That way only ids that actually exist are sent. One edge case changes a lot: an empty modelIds used to delete everything and now deletes nothing. Because the behaviour is reversed, every caller still needs a check, in case one relied on the old "keep these" meaning. A test should cover stored [a, b, c] with [b] leaving [a, c], an empty list deleting nothing, and ids that are not stored being ignored.